The new-order flow's view model hardcodes the final review step as the number 5 in several places: advancing, resetting state and going back. Those spots can drift apart if the step count changes. I want one shared definition of the last step, with the current flow behaving exactly as it does now.

The view model compares and assigns `currentStep` against a bare 5 in three places. `nextStep()` calls `finishJobsAndReview()` whenever the current step is below 5. The state-building code sets `currentStep = 5`. The back handler treats step 5 specially for non-JOB orders and returns to 3 (item selection) instead of 4. If the flow gains or loses a step, each literal has to be found and changed by hand, and missing one would put the review step and back navigation out of step with each other. I'm replacing the literals with a single named constant, `TOTAL_STEPS`, which needs to be defined in this file with the value 5 so behaviour stays the same.

The hardcoded 3 for item selection and the "below 5" wording in the `nextStep()` comment still refer to specific positions, so they probably deserve a look. A test should pin down three things. `nextStep()` from any earlier step lands on review. The reset state starts at the last step. Going back from the last step returns to 3 for non-JOB orders and to the previous step for JOB orders.